The profile-loading code in UserManager no longer compiles against the updated profile response model and analytics helper. I want it to build again, keeping the same behaviour: the FCM token registration check and the "event_tariff_selected" analytics event.

Right now the profile callback reads the FCM flag through a getter call, this.isFcmExist(), and fires analytics through AnalyticsHelper.INSTANCE.trackEvent. Both forms fit Java-style declarations. The response model probably now exposes isFcmExist as a Kotlin property, and AnalyticsHelper is probably now a Kotlin object. So the call sites have to read the property directly and call trackEvent on the object itself. I'd rather fix the call sites than keep a shim, such as a @JvmStatic or a getter method, because a shim only keeps the old Java form alive. The logic stays as it is: a null flag skips the check, and only 0 starts the FirebaseInstallations getToken(false) upload.

Other callers of isFcmExist() or AnalyticsHelper.INSTANCE elsewhere in the project still need a look. A test should check three cases: a profile with isFcmExist 0 starts token registration, null or non-zero does not, and the tariff event is still sent with client_id and gender.